The recents view cannot tell whether a zoom (floating) window is on screen right now, or which app it belongs to. Recents logic needs the package name of the zoom window currently shown, or nothing when none is visible, so it can treat that task correctly.

Today the recents view class has no way to ask which app, if any, is sitting in a zoom window. That state lives in the system's zoom window manager, OplusZoomWindowManager, which exposes a current zoom window state carrying a windowShown flag and a zoomPkg. I want a read-only property on the view that returns the package only when the window is actually shown, and null otherwise. The state itself may also be null, so the chain needs null-safe access before checking windowShown.

I make it a computed getter rather than a cached field, because the zoom window can open or close at any time while recents is visible. A stored value would go stale, and the lookup is cheap enough to repeat. The name mZoomWindowName is kept in the field style, probably because callers elsewhere expect that name. That still needs a look. A test should cover three cases: no state gives null, a state with windowShown false gives null, and a shown window gives its package.